In the insurance registration step, the field holding the picked policy expiry date is called dateOfBirth, which misleads anyone reading it. The dialog switch also tests the literal 1111 instead of the named picker id. Both names should say what they mean, so the screen reads clearly and stays consistent with the other registration and edit-profile screens. Behaviour must not change.

In FourthRegistration1 the date picker listener builds a string from the zero-based month plus one, the day and the year, with a trailing space. It stores that string in dateOfBirth, writes it into edtPolicy_exp_date, and then reads the field back into Policy_exp_date. Nothing on this screen is a birth date, though; the value is the policy expiry date. The name was probably copied from another screen. I am renaming the field to pickedDate, the same name the sibling screens EditProfile2 and SecondRegistration1 now use, so all of these screens use one term. In onCreateDialog, the switch tests the literal 1111 while a comment says it matches DATE_PICKER_ID. Using the constant as the case label keeps the dialog id and the showDialog call from drifting apart. This compiles only if DATE_PICKER_ID is a compile-time constant; that still needs a look.

This is a pure rename, so behaviour stays the same. The text format keeps its trailing space, and Policy_exp_date still comes from reading the field back. I need to search the rest of the class for any other use of dateOfBirth. Any test should check that picking month 2, day 5 of year Y gives "3-5-Y " in both the field and Policy_exp_date.